PolyProxy's privacy-information failure path sends Unity a hard-coded "fail_access_privacy_information" string, while other messages use named function constants. The EU-user callback also takes an unclear parameter named `b`. Both should read clearly and stay consistent with the rest of the class.

When the activity is missing, the failure branch of notifyAccessPrivacyInfoStatus passes the literal "fail_access_privacy_information" to polyProxyCallback.invokeUnitySendMessage. Other paths use constants such as Function_User_Is_European_User. A literal like this can drift from the name Unity listens for without anyone noticing. I'll switch it to the matching Function_Access_Privacy_Info_Failed constant. Before doing so, I still need to check that the constant's value equals the current literal, or add it with that value, so Unity sees no change in behavior. In the isEuropeanUnionUser callback, I'll rename the boolean `b` to `isEuropean` so the branch that picks the function name reads plainly. The logic stays the same.

This is cleanup only, matching similar inlining in BaseProxy and InterstitialManager. A test should confirm that with a null activity, the Unity message name is unchanged and the call still returns early.